The database-version check starts the cloud content sync by passing a bare number as the sync type to ConnectionDetector. Nobody reading it can tell which handler case it triggers. The code should name the intended content-sync action directly, so the call cannot drift from the handler it relies on.

In GetDBVersionTask there are two branches, both taken when userId is non-empty and a network connection exists. Each stores the server's db_version through putSpDbVersion and then starts a ConnectionDetector with the literal 13. ConnectionDetector's onPostExecute routes on mSyncType by comparing it with the handler's constants, so 13 only works while it happens to match HomeScreen's content-sync message code. I'm replacing the literal with HomeScreen.TaskHandler.CONTENT_SYNC in both branches. I'm not adding a local constant, because that would just create a second copy that could go out of sync.

This is part of a wider sweep. Other callers of ConnectionDetector are also moving from magic numbers to their owning handler's constants, such as AUTO_BACKUP, POST_ATTENDENCE_TO_PORTAL and SHARE_TO_WEB_PORTAL. Before the swap I still need to confirm that CONTENT_SYNC really equals 13, or the sync would silently stop. The toast text in the no-network branch stays as it is. A test should check that a newer db_version starts a ConnectionDetector whose sync type is CONTENT_SYNC.